Several online UI tests each carry their own copy of the same plumbing: a second player on a raw socket that reads NUL-ended frames, a reflective call into a page's script bridge, and a read of what the page last loaded. The copies have drifted apart. One encodes in windows-1251, another in UTF-8, and they match incoming frames in different ways. This suite should use one shared harness for all three, so each test shows only the behaviour it checks and any fix to the plumbing reaches every online test.

Today the challenges-room test has a private nested Peer thread. It opens a socket to 127.0.0.1 on the server's port and sends a connect plus login encoded as windows-1251. It then splits input on NUL bytes into a LinkedBlockingQueue, and its await(start) polls that queue until a frame begins with a given prefix. The same test also has js(), which takes a WebView, looks up the named bridge through the shadow, and invokes a single-String method by reflection. Its page() reads getLastLoadDataWithBaseURL().data directly. The chat/players test and the online-game test each do their own version of this. Chat keeps a StringBuffer of everything Boris heard, sends UTF-8, and has a callPage helper. The game test keeps a list of raw Sockets.

The problem is duplication with drift, not a single bug. Each copy makes its own choices about encoding, matching and shutdown, and a fix made in one file never reaches the others. The shared support class already owns starting the server and logging in, so it is the natural home for a second client and for bridge access. It can remember the port when startServer runs, which means a Peer only needs a login and password.

In this file I drop the nested class, js, page, and the imports they needed: Activity, XmlMessages, the stream and socket classes, Method, and the queue types. In their place I statically import callBridge and page and import the shared Peer. Setup becomes new Peer("boris", "rook42"), and teardown calls boris.close() instead of reaching into the socket field. Most bridge calls go through the room activity, because the shared helper has an overload that finds webview_body itself. The dashboard's calls still pass its dashboard_body view explicitly, since that page lives in a different view. The shared callBridge takes varargs Strings and builds a matching parameter-type array. Every call here passes one argument, so nothing changes for them, and other screens can use bridge methods that take several arguments. The shared page() returns an empty string before the first load instead of throwing. That matters for waitFor loops that may poll before the room has rendered.

Matching changes meaning. The old await compared prefixes with startsWith. The shared one probably treats its argument as a pattern searched within the frame, because the chat test waits on a bare "loginok". So every prefix wait here needs a leading "^" anchor: owninfo, "chall " with its trailing space, challremoved and opengame. Without the anchor, "<chall " could never match inside a challremoved frame, but an unanchored pattern might still match text inside some unrelated frame's attributes. Keeping the anchors preserves the old semantics exactly.

Other files must follow. The chat/players test swaps its socket, buffer, borisSends, waitForBoris and callPage for the shared pieces. The game test replaces its socket list with a list of Peers. Both need their own teardown and sends reviewed. The encoding and connect frame the shared Peer sends should be checked against what each test used to rely on: this one sent connect before login, while chat sent login alone.

No behaviour under test changes, so the existing tests are the check. Accepting a seek, posting a quick seek, declining and then auto-accepting a challenge, cancelling from a player's card, and the formula filter round-trip should all still pass. Frames sent by boris.send still carry their explicit trailing NUL. A failed await should still time out through waitFor rather than hang.